Once the online settings mark the app as too old, the "app expired" notice appears on every start, and it never goes away. That is still true after the server stops saying so. The app is then locked for good until it is reinstalled or its data is cleared. The notice should keep showing on every start only while the server still calls the app too old. Once the server lifts that, a later start should open the normal screen again.

Today, when `GUIContentHelper.checkVersionExpired` reports the version as expired, `BaseTabActivity` sets `_expired` and returns before `setContentView(R.layout.main)`. The verdict comes from the cached online settings. Probably the only place those settings are refreshed lies further along the normal start-up path, so an expired start never asks the server again. The cached "too old" flag then stays forever. I keep the early return, so this start still shows the notice from the cache. Before returning, I start a background fetch of "settings" through `runInBackground(() -> fetch("settings", ""))`, so the cache follows whatever the server says now.

I prefer this to two other options. Clearing the cache on expiry would drop the notice whenever the device is offline. Checking the server synchronously before deciding would hold up the start. The cost is one start of lag: the start on which the server changes its answer still shows the notice, and only the start after it opens normally. If the fetch fails, the cache keeps "too old" and the notice stays, which is the right fallback.

The start-up test should pin this down in order, so I rename it. It points the server at a season file whose flag is set to "1". It checks that the first start shows `rlAppExpired` and opens the store. It then switches `football.server` back to the usual stub. The next start must still lack `tabStandings` and still open the store. Then the test waits until `Globals.getSettingsOnline(later).appTooOld()` turns false, and one more start must show `tabStandings`.